The bean container is a single instance shared by every request, but its prototype cache is a plain HashMap with no locking. When several requests ask for the same prototype at the same time, it can be introspected more than once. Listing prototypes or resetting the cache while another thread fills it can also corrupt or break the map. I want cache lookups, listing and reset to behave correctly under concurrent requests, so each prototype is loaded once and the cache stays consistent.

Right now getPrototypeInfo does a check-then-act on the cache: it reads the entry, and on a miss it asks the loader and introspects, then stores the result. Nothing coordinates this, so two threads can both miss and both introspect. The Javadoc on the field even admits it. getAllPrototypes iterates cache.values() while another thread may insert, which can throw ConcurrentModificationException. reset() clears the map with no coordination either. The static container field is also not volatile, so a thread may not reliably see the instance another thread published. That is probably relevant to how the singleton is lazily created, and I still need to look at that.

I will make reset, getAllPrototypes and getPrototypeInfo synchronized on the container and mark the container field volatile. Swapping in a concurrent map is the obvious alternative, but on its own it does not stop the double load in the check-then-load-then-put sequence, and it does not give clear/iterate a consistent view. One lock keeps all three operations in step. The cost is that the lock is held on cache hits too, and during loader and introspection work on a miss. I accept that because these are cheap after warm-up. I will rewrite the field comment so it describes the locking. A test should check that concurrent first lookups of one name introspect once and return the same PrototypeInfo, and that listing during lookups does not fail.